The line in CityWeatherBinder that loads the 30-year climate chart into img30yChart is buried under repeated casts to AppRequestBuilder and RequestOptions, which makes it hard to read and maintain. It should be a plain fluent call with the same caching and signature behaviour.

Right now the climate chart load wraps four steps of the Glide chain in a cast: asDrawable() and load() are cast to AppRequestBuilder, and skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE) on the RequestOptions are cast back to RequestOptions. These casts probably exist only because the chain's generic return types were not inferred. My guess is that Glide's fluent methods already return types where each next call resolves, so the casts add nothing except noise and an import of AppRequestBuilder that does nothing else in this file. I'll confirm that by compiling.

I'm writing the same calls in the same order as a single fluent chain: skipMemoryCache(false), then diskCacheStrategy NONE, then signature(activity.getLastUpdateTime()), then into(img30yChart). Behaviour should not change, and the surrounding try/catch still swallows any failure. With the casts gone, the AppRequestBuilder import is unused, so I drop it. The only check worth making is that the chain compiles without the casts and that the chart still reloads when the last update time changes.